The LevelSet code carries locals that are computed or declared and then never used. One is a counter set to zero before the fast-marching loops. The other is an "area constraint" block that builds normals in the attraction step. They clutter the code and set off unused-variable warnings, so they should go without changing any results.

In LevelSet, FM_March is declared as 0 just before the nested NUM_ROW/NUM_COL loops, and nothing in the lines I see reads it. Further down, in the update step, an "Area Constrain Term" block computes normal_dx and normal_dy from Ix_phi and Iy_phi, sums them into normal_phi, and scales that by 0.1*k into areaconstriant. None of those values appear in the inside/outside terms that follow. I still need to search the rest of the method to confirm nothing reads them before I delete them. The block also divides by the gradient magnitude, which can be zero, so that arithmetic goes too.

I could wire the area term into the energy instead, but that changes the segmentation behaviour, and that decision belongs somewhere else. The same kind of dead-local cleanup is happening in other classes. A regression test should check that segmentation output on a fixed image stays identical.